The reader's views have fallen out of step with their layouts. ReadAdView still refers to the ad container under a view id its binding no longer exposes, so the reader does not compile. Loaded native ads must again replace the loading placeholder in the container the current layout defines, and the page must still be marked as having an ad and redrawn.

ReadAdView reaches its ad host through binding.adContainer. When an ad arrives, it hides the loadingTxt child found in that container, empties the container so only the newest ad view remains, adds the native ad view, and then casts listener to ReadAdPageListener to set pageView.hasAd and call postInvalidate. The layout's container probably carries the id layout now, so the generated binding field is binding.layout and adContainer no longer resolves. The reader's other views are being moved onto their current bindings and field names in the same way. Examples are priceView in PurchaseView, rightBt/leftBt in PageEndCommentView and bookNameText/authorText in ReadCoverView.

The fix is to point the three container accesses and the class comment at binding.layout. I am keeping the logic unchanged, including the lookup of loadingTxt before removeAllViews, which still depends on the placeholder being a child of that container. I still need to check the ad layout XML to confirm the id and that loadingTxt lives inside it. A test should load an ad and check three things: the container holds exactly the one ad view, the placeholder is gone, and the page view's hasAd is true.